DateUtils and MCPullToRefreshView carry duplicate alias methods that do the same thing as other methods. getCurrentTime and formatCurrentTime both just call format, and onLoadSuccess, onNetworkFailure and hideEmptyView repeat showContent and showNetworkError. Each API should offer one clear way to do each thing, so callers stay consistent and the classes are easier to maintain.

In this reply fragment, the optimistic reply item gets its tag from DateUtils.getCurrentTime(DateUtils.TIME_FORMAT). The result then goes through a replaceAll that turns every ".0" into ".". getCurrentTime simply returns format(pattern), so calling format directly gives the same string, and the replaceAll behaviour stays as it is. On a successful load the fragment calls refreshView.hideEmptyView(). That method hides emptyView and shows listView. It looks like showContent also sets listView visible, but I still need to check that it hides emptyView too, so the switch keeps the same visibility.

I'm removing the aliases rather than marking them deprecated, because they add nothing and two names for one behaviour leads to uneven call sites. Deleting them means every caller has to move over. That includes this fragment, MCMyAccountFragment2 and ShowMoocHelper, and probably other fragments that still call hideEmptyView, onLoadSuccess, onNetworkFailure, getCurrentTime or formatCurrentTime, so I'll search the whole project. A test should check that format(TIME_FORMAT) gives the same text the old call gave. It should also check that after showContent the list is visible and the empty view is gone.